The truck-info screen (TrunkInfoShowActivity) calls Fresco, RxJava and the support library through short, opaque names such as `com.facebook.imagepipeline.l.a_2`, `.b(true).l()`, `.b(Schedulers.b())` and `ActivityCompat.b(this)`. Nobody can tell what these calls do, and they probably don't build against the published library APIs the project depends on.

These calls should use the libraries' public, readable API. Behaviour must stay exactly the same:
- remote photos load progressively into the square tiles,
- car info is fetched off the main thread and delivered on it,
- the top-left button closes the screen with its transition.

Sibling edit screens need the same cleanup.

Right now `loadPhoto` does three things through opaque calls:
- It builds an image request from the parsed URI, passing `true` to some builder flag.
- It hands that request to an opaque pipeline object, together with `this` as caller context.
- It subscribes a `BaseBitmapDataSubscriber` with an opaque executor.

The car-info fetch chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.b(new Subscriber<CarInfoMsg>())`. The back button calls `ActivityCompat.b(this)`. None of these names explains itself. Reviewing or upgrading any of this code means guessing.

I read each call by its shape and position, then map it to the named equivalent:
- The request becomes `ImageRequestBuilder.newBuilderWithSource(...).setProgressiveRenderingEnabled(true).build()`.
- The pipeline call becomes `Fresco.getImagePipeline().fetchDecodedImage(imageRequest, this).subscribe(..., CallerThreadExecutor.getInstance())`.
- The Rx chain becomes `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.
- The back button becomes `ActivityCompat.finishAfterTransition(this)`.

The mapping I'm least sure of is `Schedulers.b()`. I should confirm it means `newThread()` rather than `io()` before committing.

I considered wrapping these calls in a small helper. I'm not doing that, because this is meant as a one-for-one replacement. The other edit screens get the same treatment: OkHttp `RequestBody` and `MediaType`, and the camera SDK's toast helper. A helper would widen the scope without need.

The subscriber bodies stay as they are:
- the null-bitmap check,
- the empty `onFailureImpl`,
- the `Subscriber<CarInfoMsg>` callbacks.

With the caller-thread executor, the bitmap callback runs on whatever thread the pipeline delivers on. That was true before as well, and I keep it unchanged. The new imports for the Fresco classes and `CallerThreadExecutor` have to be added, and the file must compile with no leftover opaque references.

A test should check three things:
- the request built for a URI has progressive rendering enabled,
- the car-info result arrives on the main thread, not on the subscribing thread,
- tapping `top_left` finishes the activity.